IOTApi exposes its state through Java-style getters, and the token refresh is a free function that takes IOTApi as a parameter. Callers cannot simply read or assign the tokens. The interceptor should use IOTApi as a Kotlin object with properties and with its calls as extensions, and keep its behaviour unchanged.

Today the interceptor reads IOTApi.getRefreshToken() and IOTApi.getAccessToken() and refreshes through refreshToken(IOTApi, refreshToken). IOTApi now becomes an object whose accessToken and refreshToken are read and written as properties backed by its preferences, and whose calls are extensions on the object. So I read the properties directly and call the refresh as IOTApi.refreshToken(refreshToken). The flow stays as it is: if the token is not valid, inside runBlocking an empty refresh token throws UnauthorizedAccessException, and otherwise the OkHttp thread blocks until the refresh ends. Then the header is built with addHeader from the freshly read accessToken.

One point to check is the name overlap. The object has a refreshToken property, and the extension is also called refreshToken. The call with parentheses should resolve to the function, because String has no invoke, but it still needs to compile cleanly. Other callers of getBaseUrl, such as AuthorizationApiHolder and UserRepository, switch to baseUrl. A test should pin down three things. A valid token is sent unchanged. An expired token, made by moving createdAt back past expiresIn, is refreshed, and the new token is used and is valid afterwards. With no token, UnauthorizedAccessException is thrown.